The ETA tooltip model that the map draws for route alternatives has had its constructor parameters renamed, so this use case no longer compiles against it. Every place here that builds a tooltip needs to use the model's current parameter names. That covers the single-route case and each multi-route case. The behaviour must not change: one tooltip per route that has an anchor, carrying that route's duration and position, with only the current route flagged. This matters because the module must build again as part of a wider move to updated map and UI APIs.

This use case builds the ETA tooltips that sit on the route lines. Several functions each handle a different route count. One handles up to three routes, one two, one four, and one a single route. Each has the same shape. For every computed anchor that is non-null, it adds an EtaMapTooltipData with the route's duration, the anchor point, and a selection flag. In the multi-route functions the flag is currentRouteIndex compared against that route's position, so 0 for the first, 1 for the second, and so on. The single-route function always passes true.

The need is simple. The constructor of EtaMapTooltipData now takes duration, latLng and isPrimary instead of durationInMinutes, anchor and isSelected. Every call here uses named arguments, so each one is now a compile error. This fits the wider migration going on around it. Map helpers are moving to MapController2 and extension-style calls. Design-system components such as the chips, heading rows and selector rows are being called with renamed parameters. Resource states are being imported directly. So this is a rename at the call sites, not a change in logic.

I keep named arguments rather than switching to positional ones, even though the class would accept either. If the parameter order ever changes, or two parameters end up with the same type, positional calls could swap values with no compiler error. Named arguments also keep each call readable next to its neighbours. I also leave the repeated if-not-null blocks as they are, even though they could be folded into a loop over an indexed list of anchors and durations. Doing that here would mix a behaviour-neutral rename with a restructure, and it would make the migration harder to review.

The semantics have to carry over exactly. A null anchor still means no tooltip for that route, so the list can be shorter than the route count. The flag that was isSelected becomes isPrimary with the same expression, so exactly one tooltip is flagged only when currentRouteIndex falls in range and that route's anchor exists. The single-route case stays hard-wired to true. One thing needs a look: the old name said minutes and the new one says only duration. I pass duration1 through duration4 unchanged, so I should confirm that the field's type and unit match those values. A silent switch to seconds or to a Duration type would show up as wrong labels rather than a build failure.

Beyond this file, anything that reads the tooltip fields must move too. That probably includes the code that renders the markers and picks the highlighted style, and maybe diffing or equality checks. It should read latLng, isPrimary and duration. Test fixtures and previews that build EtaMapTooltipData with the old names need the same update.

A test should pin the output for each route count. The tooltip count should equal the number of non-null anchors. Each tooltip's latLng should equal the anchor for its route, and its duration should equal that route's duration. isPrimary should be true only for the tooltip at currentRouteIndex. Further cases should cover a null anchor in the middle of the list and the single-route path, where isPrimary is always true.